In the workers-type list adapter, the two formatted prices are held in variables named price1 and price2. The names don't say which is the base amount and which is the post-charge amount, so the comparison and display logic is hard to follow. Rename them for clarity without changing behaviour.

The adapter formats two values with CommonUtils.doubleProcessStr. One is item.getFAmount() and the other is item.getfJobChargeAfterAmount(). It stores them as price1 and price2. It then hides rll_price when the after-charge string is "0" or equals the base string. Otherwise it shows rll_price and writes the after-charge value into tv_price2. The names price1 and price2 only give an order, not a meaning. The nearby comment already has to explain that the comparison is done on formatted strings. Naming the values after their getters, amount and afterAmount, makes the condition read as intended.

This is a rename of local variables only. The formatting calls, the "0" check, the string-equality comparison and the setGone/setText calls stay the same. Nothing outside this method refers to these locals, so nothing else needs to change. No new test is needed. If there is a test, it should still confirm that rll_price is hidden when the amounts format equal or the after-charge amount is "0", and shown with the after-charge value otherwise.